In the create-new-customer fragment, the private method that attaches click listeners to the birthday box, the sex box and the save button is called `getPageTag`. The name suggests a getter that returns a page tag, so readers misread what setup does. It should get a name that says what it does, with no change in behaviour.

During setup, after `updateSaveButtonState()`, the fragment calls `getPageTag()`. That private method registers the fragment as the click listener on `ssbMemberInfoBirth`, `ssbMemberInfoSex` and `btnSaveCustomerMember`, and `onClick` then routes the clicks by view id. It returns nothing and reads no tag. The comment above the call already has to explain what it really does, which shows the name misleads. Someone might also take it for an override of a base-class hook, though I still need to check that `BaseFragment` has no method by that name that this one shadows or is meant to implement.

I'll rename it to `bindClickListeners` and update its single call site. The body stays the same, and this is better than adding a comment to the old name. The method is private, so nothing outside this file can call it, and no other files should need to change. There is no new behaviour to test. The main check is that the project compiles and that tapping the birthday box, the sex box and the save button still reaches `onClick`.